The date/time helpers can't tell whether two dates fall on the same calendar day for a specific time zone. Pickers need this to highlight "today" or compare selections correctly for users whose zone differs from the device default. Please add a helper that answers it.

DateTimeUtils currently holds only small helpers for the number labels of time pickers, such as parsing a label and falling back to 0 on a NumberFormatException. Nothing in it answers whether two dates are the same calendar day. Callers probably compare dates themselves, often relying on the device's default zone. The same instant can land on different days in different zones, so the zone has to be an explicit parameter and not assumed.

I'll build two Calendar instances with Calendar.getInstance(timeZone), set each to one of the dates, and compare YEAR and DAY_OF_YEAR. Dividing epoch millis by a day length would ignore zone offsets and DST, so I won't do that. DAY_OF_YEAR alone would match the same day in different years, so YEAR has to be checked too. Tests should cover these cases: two instants on the same UTC day that fall on different days in another zone, dates around midnight, the same day-of-year in different years, and a DST transition day.